The Mudras timer test drives the completion and leave-confirmation dialogs through its own private helpers. They dig the last DialogFragment out of PracticeActivity, walk its views, and click a TextView by its text. The ads and rating test has its own copy of a visible-text walker as well. Reading what is on screen should work one way across the suite. I want the Mudras test to check dialog texts and tap dialog buttons through the driver's normal texts and step calls, with no hand-rolled view walking in individual tests.

Right now MudrasTest has three private helpers. dialog() takes the last fragment of PracticeActivity's supportFragmentManager, casts it to DialogFragment, and returns its window's decorView. textViews() recursively collects TextViews. tapInDialog() calls performClick on the first match and then settles. The comment on dialog() says AppDriver.roots() leaves dialog windows out, which is why the test bypasses the driver. The textViews() walker also ignores visibility, so it can match hidden views. AdsAndRatingTest has yet another walker, which does skip views that are not shown.

I'm moving the shown-only walk and text extraction into the AppDriver companion as texts(root), which trims texts and drops empty ones. The instance texts() becomes roots().flatMap over it, and AdsAndRatingTest's dialogTexts() calls the shared one. With that in place, the Mudras test asserts "Well done!" and "Complete the session?" with app.texts() and taps "Done", "Let's complete" and "No" with step(). The cast-to-PracticeActivity helpers and their imports go away. This only works if roots() really returns the dialog's decor view and step() can click inside it. roots() keeps a view whose WindowManager layout params token is the activity's token, so I still need to check that these dialogs get that token.

The test should keep pinning the same flow. The timer reaches "05:00" and shows the completion dialog. Leaving a running session asks first, and confirming keeps PracticeActivity with the timer below "04:57". Answering "No" returns to HomeActivity.